Several screens, among them the meet edit screen's invite button, pass the invite type to the invite activity as a bare number such as 7. It is hard to tell what each number means, and it can drift out of step with what the invite screen expects. The invite types should be named and shared from one place.

In MeetFlowEditFragment, clickOnInvite puts the integer 7 under the "invite_type" key and opens the invite activity with UIDevice.showAdaptiveUI. That 7 carries no meaning on its own. The same literal appears in MeetParticipantsFragment, and ShareManager passes 9 for the email-public-link case. The reader has to guess what kind of invite is meant, and the value probably has to match a value the invite screen checks. I'll point each caller at named constants on InviteFragment, TYPE_SCHEDULE_MEET and TYPE_PUBLIC_LINK, so the meaning lives with the screen that reads them. The same cleanup applies to the shelf code's category-type literals.

I'm keeping the bundle key "invite_type" and the int type as they are, because the receiving side still needs a look to confirm how it reads them. The risk is a changed value. TYPE_SCHEDULE_MEET must equal 7 and TYPE_PUBLIC_LINK must equal 9. A test should check that tapping invite here still builds a bundle whose "invite_type" is 7.